Several local variables in the inventory car list adapter have names that say nothing about what they hold. Examples are `temp`, `str` and `b`, used in the sold-state date text, the date-shortening helper and the rejection-reason icon code. Readers have to trace each one back to its assignment to learn that it is a date without its time, a shortened date or the exclamation icon bitmap. The same cleanup is wanted in the other classes touched alongside it. Nothing visible to users should change: the list must show exactly the same text and icons as before.

Right now, in the sold state (`STATE_YI_SHOU`), the adapter splits `carInfo.getValiddate()` on a space and keeps the first piece in a local called `temp`. It then shows that piece followed by "下架". `dateConvert` keeps a `str` result and another `temp` for the date part. When the date part is longer than 5 characters, it takes the substring starting at index 5. In both places that show the rejection reason, the decoded `cheyuan_exclamation` bitmap sits in `b` before it is wrapped in an `ImageSpan`. None of this is wrong. The names just hide what each value means, and `temp` means two slightly different things in two methods.

I will give each variable a name that matches its content. `datePart` is the piece before the first space, in both the sold branch and `dateConvert`. `shortDate` is what `dateConvert` returns. `exclamationIcon` is the bitmap. I'm choosing plain renames over pulling the repeated split-and-take-first logic into a shared helper. The sold branch and `dateConvert` behave differently: one guards on the split length and keeps the whole date part, the other checks for empty and for a date part longer than 5 characters, then trims the first 5 characters. Merging them would be a behavior decision, not a readability fix. Sharing the duplicated icon-and-span setup is tempting for the same reason, but it belongs in a separate step.

Because these are all method-local renames, edge cases should not move. An empty validdate still gives just "下架" in the sold state. `dateConvert` still returns an empty string for empty input or a date part of 5 characters or fewer. The span still covers index 0 to 1 of the two-space prefix. I need to make sure each new name does not shadow a field or another local in the same scope, and that every use inside each method is updated. The matching renames in the other classes are similar: `p` becomes `pvAreaId`, `regGetToken` becomes `regGetMobile`, `s` and `x` become `appKeyReply` and `appKeyParts`, and the parameter `str` becomes `password`. The request key "str" itself stays as is.

A test should lock down the output before and after the change. Given a validdate such as a date followed by a time, the sold-state text should be the date followed by "下架". `dateConvert` should strip the first five characters of the date part and return empty for short or empty input. The rejection text should start with the image span.